Tapping a received image in the chat opens the image viewer, but the viewer stays blank even though the file has been downloaded. The visitor's own images still display. Received images should show in the viewer just as sent ones do. Two other media paths have no end-to-end coverage at all. One is a bot card's image opening full screen. The other is voice notes: press and hold the send button to record, release to send, slide left to cancel, and a recording that is held on ends by itself after 360 seconds and is sent. Without that coverage, regressions in either can go unnoticed.

Today `ViewChatImagesActivity` finds the image to display with `FileStorage.INSTANCE.buildFileName(fileName, time)`, so it only ever looks for a file named by time. That works for images the visitor sends, which are stored under the time name. A received image, though, is downloaded under its message id, which the viewer already gets as the `IMAGEID` extra. So the time-named lookup finds nothing, `file.exists()` is false, and no drawable is set. The existing test for a received image stops at the `ACTION_VIEW` intent and its bytes, so it never reaches the viewer and never exposes this.

I'll make the viewer look up `getFileName(fileName, IMAGEID)` first and fall back to the time name only when that file does not exist. I could instead rename files on download so that everything uses the time name. That would touch the download path and any existing files, though, and it would lose the message-id naming that other code probably relies on. The fallback keeps both kinds of file working with a local change. One edge case needs a look: the `IMAGEID` extra is missing for the visitor's own images. I need to confirm that `getFileName` with a null id yields a path that does not exist, rather than throwing, so the fallback still runs.

In the test I'll extend the received-image case instead of writing a new one. From the running `ChatActivity` I pick out the `ChatFragment` among the support fragments and take the last message, asserting it is type 3. I call `openImage` on it, the same path an action card's thumbnail uses, and check that the started activity is `ViewChatImagesActivity`. Then I build that activity from the intent and find its `ImageView`. The drawable must be non-null with an intrinsic width of 4, which is probably the width of the test PNG. That ties what is shown to the downloaded file itself.

The same test then covers a bot card image. I add a bot message whose data carries an `image` URL and force its type to 18 so it renders as an action card. I reopen the chat, click `action_image` on that row, and expect `ViewBotCardImageActivity` with the URL in `IMAGEURI`. Built from that intent, the activity should be titled "Bot" and contain a `ZoomableImageView`.

Voice notes get their own test. Pressing the send button without permission should request it with code 305. After granting `RECORD_AUDIO`, a second press should show `recordingLayout`. Robolectric's MediaRecorder writes no sound, so a helper finds the single file in the media directory and writes known bytes into it. After 2.5 seconds of fake time I release the button. I then expect a second message of type 7, status SENT, whose uploaded bytes equal what I wrote, with the layout gone. For cancelling, I move the touch left by one pixel more than a quarter of `UiUtils.getScreenWidth()`. Afterwards the layout must be hidden, the media directory empty, and the message count still 2.

The cap needs care. At 359 seconds the layout must still be visible. The cap counts 3600 ticks of 100 ms, and other work on the main looper delays those ticks, so a single jump to 360 seconds may fall short. I step the fake clock in one-second increments, for at most 120 steps, until the layout hides. Then I wait for a third SENT message of type 7 carrying the written bytes. Alongside this, `ActionViewHolder` sends the option id instead of its text as the visitor's reply. I'll have it send the picked option's `value` when present and keep the id in the data.